Parts of the app still call the file utility under names and for jobs it does not offer: reading a path from a Uri, checking whether the SD card can be written, building a Uri for a file or a plain path, deleting by path or by File, finding a scratch directory, reporting a file's size in B/KB/MB/GB, and grabbing a still frame from a video for a thumbnail. Those calls probably do not compile today, which blocks building and running the app. The file utility should answer all of them, reusing the behaviour it already has wherever one exists.

FileUtil already does most of this under other names: getPathFromUri, isExternalStorageMounted, getUriForFile, a path-based deleteFile and deleteRecursively. The callers probably expect getFilePath, isSdCardWritable, getFileUri and getFileUriCompat, deleteFileByPath, and a deleteFile that takes a File. I will add these as thin one-line wrappers over the existing helpers rather than copy their bodies, so there stays one implementation of each behaviour. I will also rather not rename the originals, because other code probably calls them too. Both Uri helpers go to getUriForFile. A separate getUriFromPath gives a plain file:// Uri via Uri.fromFile, because some callers want the raw path form.

Three helpers are genuinely new. getTempDirectory gets the context from UiUtils.getAppContext and returns the external cache dir, or the internal cache dir when the external one is null, which happens when external storage is unavailable. getFileSize reads File.length, which is 0 for a missing file. It divides by 1024 once for each unit step above 1, so 1 is bytes and 4 is GB, and any unit of 1 or less stays in bytes. It then rounds to two decimals with Math.round. getVideoFrame needs the Bitmap and MediaMetadataRetriever imports. It sets the data source and calls getFrameAtTime. Any exception makes it return null, since a thumbnail failure should not crash a caller. The retriever is released in a finally block, and release gets its own try because it can throw on some platform levels.

Tests should pin the getFileSize arithmetic and rounding against a temporary file of known length, and check that a missing path gives 0. They should check that getTempDirectory never returns null, and that getVideoFrame returns null instead of throwing on a non-video or absent path. Each wrapper needs only a spot check that it matches its target.